When a user follows a chat partner, for example through the CP quick action, and later opens the chat with that partner again, the follow quick action still reads "Follow" instead of offering the partner's home page. The chat should recognise an existing follow from the partner's profile, so returning users see the home-page action and cannot send a follow that already exists.

Today ChatActivity's isFollowing is set only by a successful follow response made in the current screen. When the peer profile arrives, the simpleUserInfoResp collector stores mSimpleUserInfo and calls updateQuickActions, but it never reads the profile's is_follow. A freshly opened chat therefore always starts with isFollowing false. The quick follow button says "Follow", and onQuickFollowClick would send a follow again rather than open the homepage. The fix is to take the follow flag from the profile at the moment it arrives. I'll route the emission through UserInfoCollector, which applies the profile including is_follow and then redraws the quick actions. The profile then has one place where it is applied, and I don't add a second, inline assignment in the collector. The delayed user-card insertion and order loading stay on the success branch as before. I'll update the isFollowing doc comment to match.

For the test, CpInvitationTest already follows the partner through the CP action. After that block I'll build a second ChatActivity with the same intent. I'll wait until tv_quick_follow in chatInputMenu is shown, then assert that its text equals chat_quick_home. This pins down that a restarted chat reflects the server-side follow, not state left over in memory.